The customer picker and the details panel each carry their own copy of the same raw query that reads an appointment's stored customer id list. When one copy changes, the other can quietly drift. Both should get the appointment's data through one shared path so they stay consistent. A missing appointment or an empty list should behave as it does today.

Right now `CustomerPicker.pick` queries the appointments table for the `key_userid` column where `_id` matches. It falls back to an empty string when there is no row or the value is null, and passes that to `SelPersonsAct` as the "idss" extra. `DetailsPanel` repeats the same cursor code before handing the string to `IdListParser.parseIds`. I am putting the lookup in one helper that returns the appointment as `ContentValues`, or null when no row exists, and both callers use it. Returning the whole row instead of one string lets each caller pick the columns it needs. Both classes then no longer need the `Cursor` import, and the picker needs `ContentValues`.

Edge cases need care. The picker previously sent "" both for a missing row and for a null column. With the helper, a missing row still sends "", but a row whose `key_userid` is null would send a null extra. Probably `SelPersonsAct` should be checked for how it treats a null "idss". `DetailsPanel` passes null straight to `parseIds`, so that method needs a look to confirm it copes with null. A test should cover three cases and check that the extra and the parsed list match the old behaviour: a missing appointment, a null id column, and a populated list.